In the scene list, an action with no executor properties at all breaks the description text built for that row, because the code assumes the property map is always present. Such actions should display normally, exactly as actions whose property map is empty.

SceneAdapter builds a summary string, sayDes, for each action. In two places, the branch for executorType other than 5 and a later block that maps data-point keys to formats, it casts item.executorProperty to Map<String, Any> and checks that size is above zero before iterating. When executorProperty is null, that cast throws. Both spots sit inside a try, so the exception probably lands in the catch. That treats an ordinary "no properties" case as a failure, and I still need to check what the catch then does to the description. I add a null check in front of the size test in both places. This way a missing map takes the same path an empty map already takes.

A safe cast with as? would also tolerate a value that isn't a map. But the loops below recast executorProperty anyway, so a plain null guard is the smallest consistent change. A test should pin down that an action with null executorProperty produces the same description as one with an empty map, with no exception thrown, in both branches.